Each test suite carries its own copy of the "set these remote-config values, then run the splash" helper. The ad tests use one copy and the onboarding tests use another. These copies can drift apart. Every test that presets fetched config should go through one shared way of starting the app, so the tests set up config consistently.

Right now NativeAdTest's setUp calls AdsTestSupport.remoteConfig with its keys. OnboardingTestSupport has a parallel remoteConfig. That one puts each key/value pair into FirebaseRemoteConfig.remoteValues, calls SplashState.runSplash(), and then clears the map. StartRoutingTest also clears remoteValues itself in an @After. The same sequence lives in several places. I'm making SplashState.runSplash take the key/value varargs itself, so every suite uses one entry point.

In this file that means importing SplashState and passing "is_show_native" and "is_show_native_intro" straight to runSplash. I'm also dropping "throws Exception" from setUp, since the new call apparently declares no checked exception. BannerAdTest, InterstitialAdTest and the onboarding tests switch over the same way. Whether AdsTestSupport.remoteConfig is then unused and can be deleted still needs a look. The native ad tests should still see both native flags enabled after the splash.